The `updateBcbinding` method wraps its bank-card binding insert in a try/catch that only catches an exception and rethrows it unchanged. This adds nesting and noise with no effect. Simplify the method so it is easier to read, keeping its behaviour exactly the same.

Right now `updateBcbinding` builds an insert into `ebike.ebike_orgacct_bcbinding` with a `SqlParamsBuilder` and runs it through `ebikeJdbcTemplate.update`. It passes buro, subburo, bankCardNo, bankBranchLinkNo and verifier from the map, plus the current date as verifyPassTime. All of this sits inside a try block whose catch does nothing except `throw ex`. That handler neither logs, wraps nor cleans up, so it changes nothing. An exception from `update`, or from the builder, reaches the caller the same way it would with no handler. The method's signature declares no checked exceptions, and it still compiles with the rethrow, so removing the block cannot break callers.

My plan is to drop the try/catch and keep the SQL building and the update call as they are, with no change to column order, parameters or the `new Date()` timestamp. I am not adding logging or translating exceptions here, because that would change behaviour. `results` is assigned but never used. I leave it as it is to keep this cleanup narrow. A test only needs to check that a successful insert still happens with the same parameters and that a failing update still throws the same exception.